The warrant distribution page's job test checks the bucket rows but never checks the previous-close row. That row sits between the bear and bull ranges, and the user has to scroll to reach it. Nothing currently confirms that it shows a price next to a "Previous close" label. Without that check, a broken or unlabelled divider row could ship unnoticed. The test should prove the row reads correctly once the user scrolls to it.

Right now the test in WarrantJobsTest opens the distribution page and checks that the no-data text is hidden. It then uses Rows.sideBySide to check that a bucket row shows min, max and outstanding together, and after that it moves on to the search flow. The previous-close row between the bear and bull ranges is never looked at. It is probably off screen at first, so Rows.rowWith would not find it without scrolling.

I'll treat the bucket view as a ListView and walk its adapter items. The divider is probably the PriceSeries item whose getValues() is null. I'll call setSelection on the position just before it, so the list scrolls as a user would and the row gets laid out, and then let AppRun.loop run for 500 ms. I'm selecting i - 1 instead of i to keep the row visible with some context. That would break if the divider were ever at position 0, so that case is worth a look.

Once the list has scrolled, I find the row whose R.id.prv_close matches a decimal price and confirm it sits side by side. I then look inside that row with SignIn.find for a TextView whose text is exactly "Previous close". I reuse DashboardJobsTest.besideOnALine to pin down that the label and the value share a line. The test needs new imports for ListView, TextView and PriceSeries.